In the photo grid screen's method that gathers saved photo paths, the local list of paths whose files no longer exist is called `DeleteList`. The name is capitalised like a type and describes what will be done, not what the list holds. Please give it a clearer name, and match the grid screen that uses the same pattern.

`getSavedPaths` walks the photo cursor and adds each path whose file exists to `savedfilePathList`. Every other path goes into `DeleteList`. After closing the cursor, if that list is non-empty, it opens a writable database and deletes from `TABLE_PHOTO` by matching `PATH` for each entry. The name is the only issue. It starts with a capital, so it reads like a class. It also names the later action and not the contents, which are database paths whose files are missing. I'm renaming it to `missingPaths`, which says what the entries are. The delete loop can then read as "remove the missing paths".

This is a pure rename of a local variable, so the empty check, the loop bounds, the where clause and the close order all stay as they are. The grid screen in `P_PhotoGrid3` builds an equivalent list with the same name, so I'm renaming it there too to keep the two consistent. No test should see any difference. Existing files still populate the saved list, and missing ones are still removed from the table. The fact that the delete matches on path alone, across every folder, needs its own look, separate from this rename.